The learn-plan adjustment helper calls three network requests by names that do not match the requests it needs: saving the subject and textbook-press plan, saving route resources, and checking the province route setup. The same mismatch runs through other screens and helpers. Each call should reach the network-manager request for its real purpose, with the same arguments and callback handling as now, so that plan adjustments reach the right server calls.

Right now the helper calls saveLearnPlan with subjectCode, urlParams, pressKey, the start and end times, currentTye, totalProgress and resources. It calls saveRouteProgress with province, city, subject code, pressKey, groupId and resources. It calls requestRouteCheck with province, city, subject code and pressKey. Those names do not say what each call does, and they do not line up with the network-manager API that the other callers are being moved onto. That API is gaining a set of request methods whose parameters go under the names the callers give. So the fix is to point each call at the method named for its purpose: saveSubjectPress, saveRouteResources and fetchProvinceConfigs. I could keep the old names and alias them inside the manager, but that leaves two names for one request. Renaming at the call site matches what CertificateHelper, GradeCacheManager, UpdateHelper and the others are doing.

The arguments and the callbacks stay exactly as they are, including the ActivityUtils.isActivityAlive guard in onSuccess. I still need to confirm that each new method exists on the manager with the same parameter order and types. The two route calls pass provinceId before cityCode, and a swap there would fail silently. A test should check that each of the three helper paths sends its request with unchanged parameters, and that success and failure still reach the same listeners.